When the downloaded remote config payload is malformed, applying it can throw outside the error handling and crash the app instead of only being logged. It can also leave the settings half-updated: for example, the OpenCV config sets are replaced but the camera, document-fallback, trigger-time and crash-reporting flags are not. A bad payload should be logged and ignored, with every previous setting left in place. A good payload should still replace all of them together.

Today the `runCatching` block only covers building the filters and calling `apiConfig.downloadConfigs`. The payload it returns is handed to `setRemoteConfigs` in the success branch of `fold`, which is outside the catch. So any exception thrown while applying the payload escapes to the caller. Inside `setRemoteConfigs`, the fields are assigned one after another. `OPENCV_CONFIGS` is set first from `configSets(...)`. Then `USE_NEW_CAMERA`, `USE_DOCUMENT_FALLBACK`, `FALLBACK_TRIGGER_TIME` and `CRASH_REPORTING` are read from `remoteConfig`. If `documentFallback` turns out null at runtime (plausible if the JSON is missing it, depending on how the payload is deserialized, which I still need to check), the read throws after some fields have already changed.

I'll move the null-checked `setRemoteConfigs` call inside the `runCatching` block, so failures while applying land in the same `Log.e` branch, and the success branch becomes a no-op. I won't wrap `setRemoteConfigs` in its own try/catch, because one catch site keeps the logging uniform. In `setRemoteConfigs` I'll compute every value into locals first and only then assign the fields. Any throw then happens before anything is written. The comment about assigning a new array rather than mutating still holds. A null response stays a no-op.

Tests should feed a payload whose `configSets` or `documentFallback` access throws, and assert that no exception reaches the caller and all five fields keep their previous values. A valid payload should update all five.